The splash screen's network-error dialog is built by writing to unclear builder fields (`aux.auX`, `aux.aUM`) and calling unclear methods (`Aux`, `aux`). This is hard to read and maintain. It should use the standard AlertDialog.Builder calls, and behave the same: title, message, OK button that exits.

Right now `NetworkErrorDialogRunnable.run` creates an `AlertDialog.Builder` on the splash screen. It sets the title and message by assigning `builder.aux.auX` and `builder.aux.aUM` directly. It attaches the OK button through `builder.Aux(...)` with an `ActivityExitClickListener`, and shows the dialog through `builder.aux()`. These names say nothing about what they do, and they reach into the builder's internals. The intent is clear enough: the title is `R.string.network_error`, the message is the exception's message, and there is one positive OK button that exits.

I am switching to `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, keeping the same strings and listener. I'm not adding a shared helper for now, because `LoginCallback` and `UiTaskRunnable` get the same rename and each uses a different click listener. A null `exception.getMessage()` probably still just gives an empty message. A test should check that the title, message and positive button are present and that clicking OK still finishes the splash activity.